The Robolectric tests find a particular fragment by looping over an activity's support fragment manager in many separate places. StartTest has its own private homeFeed helper and an inline loop for the retry dialog. WriterFeedTest exposes another homeFeed that SecondaryFeedTest borrows. TestData has a third homeFeed that only accepts a MainActivity. The video tests repeat the loop inline. The copies behave differently: some throw with a message and some leave null behind. I want one shared way to get an activity's fragment of a given type that fails clearly when the fragment is missing, and all of these tests should use it.

In StartTest, the main-screen check calls a private homeFeed(MainActivity). That helper walks getSupportFragmentManager().getFragments() and throws "no home feed" if it finds no NewMainFeedFragment. The splash test walks the same list inline, keeps the last GeneralTryAgainDialog it sees, and then uses assertNotNull. WriterFeedTest, TestData and the two video tests each carry their own variant. TestData's homeFeed returns a plain Fragment and only takes a MainActivity. The video tests fall back to null, and VideoShareTest never checks it, so a missing fragment there probably surfaces later as a NullPointerException rather than a clear failure.

Every copy does the same job except for the type it looks for, so I am generalising TestData's helper instead of adding one more copy. It will take a FragmentActivity and a Class<T extends Fragment>, test with type.isInstance, return type.cast, and throw an AssertionError that names the type's simple name and the activity. Taking FragmentActivity rather than MainActivity lets it cover the splash screen's dialog and the video feeds too. Making it generic spares callers a cast. Throwing inside the helper makes the separate assertNotNull in StartTest redundant, so that import and the Fragment import can go.

One difference in behaviour: the helper returns the first match, while the old inline loops kept the last one. That only matters if two fragments of the same type are attached at once, which I expect is not the case for the home feed or the retry dialog, though it is worth keeping in mind. Beyond StartTest, I need to update WriterFeedTest (dropping its public homeFeed), SecondaryFeedTest, the two video tests, AudioPostTest and PostEmbedTest. The last two need an import of NewMainFeedFragment now that TestData no longer references it. The tests themselves keep asserting what they did before; only the way they locate fragments changes.